The call settings view model exposes its collaborators under misleading names. The contact repository that supplies the spinner options is called `iapManager`, the pro version manager is called `billingClient`, and the master settings id is a property called `User`. Anyone reading the activity or the view model is pointed at the wrong concepts. The fields should carry names that match their types and roles. The settings screen must behave exactly as it does now: spinner loading, the pro and permission checks, and saving per settings id all stay the same.

The view model is injected with a `ContactRepository` but stores it as `iapManager`, and a `ProVersionManager` stored as `billingClient`. The activity's `setupSpinner` reads `iapManager` to call `getNoOfTimesInternal` and `getMinutesInternal`. Its doc comment even says the spinner "reads iapManager", which makes it sound like a purchase dependency. The master settings id from the `master_settings_id` intent extra lands in `var User: Long?`. It is then compared against -1 before saving, passed as the last argument of `GameSettingEntity`, and handed to `openCallWhiteList`. None of this is a behavioural bug. The cost is that the code misleads readers: a property named `User` that holds a settings id, and a contacts source named after in-app purchases.

I am choosing straight renames over anything larger, such as wrapping the spinner reads in view-model methods or merging the duplicated pro check in the activity's listener with `applySetting`. Those would change structure and risk behaviour, and the goal here is only clarity. The new names follow the types: `contactRepository`, `proVersionManager`, and `settingsId`. Because these are Kotlin properties in the `@Inject` constructor, the injection graph is keyed by type and should be unaffected by the parameter names. I also keep `settingsId` as `Long?` so the null-safe `?.let` in the activity and the `?: -1L` in `openWhitelist` keep their current meaning.

In the activity, the two spinner branches, the doc comment, the assignment of the intent extra, the -1 guard, the `checkProVersion` call, and the `GameSettingEntity` construction all have to move to the new names. In the view model, the `init` block comparing current and pro versions, `openWhitelist`, the `applySetting` KDoc, the id read, the version reads, and the `purchase()` call move too. Other places that touch these properties probably exist, such as layout data-binding expressions, other activities, test doubles and mocks, and they still need a look. The compiler will catch Kotlin references, but binding expressions in XML only fail at build time of the binding classes, so I will run a full build.

Tests should pin down that behaviour is unchanged. The no-of-times and minutes spinners still get their adapters from the contact repository's lists. With `settingsId` at -1, nothing is saved from either the activity listener or `applySetting`. With a real id, the saved `GameSettingEntity` carries that id. `openWhitelist` still passes -1 when the id is null.